The report screen does not build against the real AndroidX libraries or the project's current package layout. It imports classes from short top-level packages that no longer exist, uses a local broadcast class instead of AndroidX's LocalBroadcastManager, and calls RecyclerView adapter and view holder methods by short, unclear names that the real API does not have. Other screens are being moved the same way. The screen should compile and keep working: picking up to four images, the trailing add tile, drag to reorder, delete, and receiving picker results by broadcast.

ReportActivity holds a grid of selected image URIs, with a null entry at the end acting as the "add" tile. It registers a receiver through a LocalBroadcaster field, builds the grid with a GridLayoutManager, and uses an inner ImageAdapter that overrides methods named k, j, b and c, plus onItemMove. It calls d(), i(index), f(4) and a.b(from, to) to signal changes. None of these names match RecyclerView.Adapter in androidx.recyclerview, which is already imported. The imports for AccountManager, BaseClickListener, IdGenerator, DragStarter and SwitchRunnable also point at bare packages like common, generator, ui and callbacks. As far as I can tell, the project now keeps these under app.account, app.listener, app.util, app.ui and app.callbacks. The sibling screens are being moved to those same packages.

The fix is to map each call to the real API by what it does at its call site. k builds a holder from a parent and a view type, so it is onCreateViewHolder, and the parent type has to become ViewGroup. j binds by position, so it is onBindViewHolder. b returns selectedImages.size(), so it is getItemCount. c returns 1 for the add tile and 0 for an image, so it is getItemViewType. After the picker result replaces the list, the d() call is notifyDataSetChanged. On the delete tile, i(index) follows a remove, so it is notifyItemRemoved. f(4) follows re-adding the null placeholder, so it is notifyItemInserted(4). a.b(from, to) follows the remove-then-insert move, so it is notifyItemMoved. On the holder, d() is read as the index to remove, which means getAdapterPosition. I also need to confirm that ViewGroup is imported.

I am not keeping a thin wrapper around the broadcast class. I am switching to androidx LocalBroadcastManager, because TopicChatFragment, NearbyFragment and PostDraftActivity all move to it in the same pass. A receiver registered through one instance would never hear a send made through another. GridLayoutManager has no constructor that takes only a span count, so I pass grid.getContext() with spanCount, the same way PostDraftActivity does with its recycler. The drag callback override becomes onMove, and PermissionHelper's call becomes requestPermissions2. Both depend on what RecyclerItemTouchCallback and PermissionHelper declare now, so I still need to check those before trusting the names.

The behaviour to keep is all in the edge cases. onMove still refuses moves onto or off the last slot while it holds the placeholder, so the add tile stays last. After a delete, if the last entry is no longer null, the list had four images and no placeholder. In that case the null is appended and position 4 is reported as inserted. That hard-coded 4 does not match even with the cap at four, which the picker result branch (images.size() < 4) also assumes, because the appended null sits at index 3. getAdapterPosition can return NO_POSITION before the next layout pass. The delete handler would then call remove(-1), so I note that as a risk and do not change it here.

Other files need the same treatment. The fragments and the draft screen switch to LocalBroadcastManager and the app.* packages in this pass. The broadcast action string must still be built from broadcastId the same way the picker and ImageSelectReceiver build it. The picker side's broadcast sender should move to LocalBroadcastManager too. I need to check that.

A test should open the screen and confirm it shows only the add tile. It should then deliver a picker broadcast with one to four URIs and check the item count and view types: the add tile appears only under four images and always sits last. Dragging an image onto the add tile must fail, while swapping two images must reorder the list. Deleting one of four images must bring the add tile back at position 3. Finally, tapping the add tile should make the permission request with request code 1.